The recaptcha model classes, RecaptchaHandle among them, mark their non-null parameters and fields with androidx's RecentlyNonNull. That annotation is probably meant for library stubs, not app code, and tooling likely treats it differently from the usual nullness annotation. We want the whole package to use the standard androidx NonNull so nullness contracts stay clear and consistent. The wire format, constructors and behaviour should not change.

RecaptchaHandle is a SafeParcelable. Its constructor takes a site key, a client package name and a list of acceptable additional args. writeToParcel opens an object header and writes the two strings as fields 1 and 2. RecentlyNonNull appears on the static CREATOR, on all three constructor parameters and on the Parcel argument of writeToParcel. Nothing here acts on the annotation at runtime; it only informs lint and Kotlin callers. So I can swap it for androidx.annotation.NonNull and change only the import and those annotation sites. Field ids, getters, default values and the false null-allowed flags stay as they are. The constructor still does no null checks. I won't add any, because that would change behaviour beyond this cleanup.

The same swap has to happen in every class in the package that uses it: RecaptchaResultData, RecaptchaActionType, RecaptchaAction, the two exception classes and the RecaptchaClient interface. Otherwise the annotations stay mixed. While there, RecaptchaActionType's CREATOR points at StatePickListener, whose name is unclear. I'll replace it with a dedicated RecaptchaActionTypeCreator that reads field 1 as the action string, defaulting to empty, and skips unknown fields. A test should round-trip each type through a Parcel. For RecaptchaHandle it should check that site key, package name and args come back equal. For RecaptchaActionType it should check that the action survives and that an absent field gives an empty string.